A group conversation started from the message list belongs to no organization. It never shows up on my Chats tab, and members' inbox entries lack the organization as their parent. New conversations should sit under the current scope's organization so they appear where people expect them.

Today MessageListActivity builds MessageListActivityController with null as the fourth argument, which is the origin reference. The controller keeps its own defaultConversationReference as a separate nullable var, so when a conversation is created from this screen nothing ties it to an organization. The Chats inbox lists entries by their parent, so the conversation never appears there. The fix is to pass the organization of the current scope as the origin, using app.crew.model.organizationOf on AppConfig2.getInstance().getCurrentScope()?.scopeId. In the controller, defaultConversationReference then becomes a getter over originRef instead of an independent field, leaving one source of truth and nothing that can drift. When there is no current scope the scope id is null; I need to check that organizationOf handles null and returns null, which would keep today's behaviour.

The test in GroupsTest should pin this down. After a group message like "Closing at nine" is sent, it should appear in the Chats tab's InboxFragment recycler. The stored inbox-entries should also include Grace's entry for that conversation, with parentId equal to SignedIn.organizationId.